On the custom keyboard, the enter key (code -4) and the left-delete key (code 95) send only a key-down event to the focused field and never the matching key-up. A field that listens for key releases never sees these keys finish. Each press should produce a complete down-and-up pair.

In MyFontView, the enter branch (primaryCode == -4) and the left-delete branch (primaryCode == 95) each build a single ACTION_DOWN KeyEvent, for KEYCODE_ENTER and KEYCODE_DEL, and pass it to inputConnection.sendKeyEvent. No ACTION_UP ever follows. The text in the field still changes, because the editor acts on the down event. But anything that reacts to key-up, such as an OnKeyListener checking for ACTION_UP, never fires, and the key may look permanently held to code that tracks key state. Punctuation keys use commitText instead, so they are not affected.

The least intrusive fix is to keep the existing down event and send an ACTION_UP with the same key code right after it in each of the two branches. I am not reworking these keys into commitText, because the enter and delete behaviour depends on real key events. The test should press delete and enter in sequence, check that the resulting text is unchanged, and check that the key-up codes arrive in the order DEL then ENTER.